ServerOrderAdapter still uses placeholder parameter names such as arg0 and arg2 in getItem, getItemId, getView and both button click listeners. Readers cannot tell at a glance what each parameter holds, and the click handlers are harder to follow because they read the action tag from it. The parameters should carry descriptive names, and the adapter's behaviour should not change at all.

The adapter's overrides still use generated-looking names. getItem(int arg0) returns arg0 boxed and getItemId(int arg0) returns arg0. Both take the list position, so I want that name there. In getView the third parameter, arg2, is the parent ViewGroup. Nothing in the lines I'm touching reads it, but naming it parent matches the BaseAdapter convention and the existing position and rowView names. Both OnClickListener.onClick(View arg0) bodies read the action code with arg0.getTag(R.id.tag_order_action). That arg0 is the clicked button, so v is the conventional name, and it also stops it looking like the arg0 position from getItem a few methods up.

This is purely a rename. Each parameter keeps its type and every use inside the method bodies follows the new name, so the return values and the action lookup are the same as before. The comment saying getItem returns the boxed position rather than the order entity still holds, and I'm leaving that behaviour alone. Parameter names are not part of an override's signature, so callers and the BaseAdapter contract are unaffected and no other file needs changing. No new test is needed. A build plus a quick check that the left and right buttons still dispatch the tagged action for the current order is enough.